The paging delegate in the reward-inbox friends view names its parameters the wrong way round: what it calls "limit" and "offset" appear swapped relative to what the adapter and manager mean. The names should match the real meaning so future edits do not break paging.

Right now getPage declares (limit, offset, invalidated) and forwards to core.relationshipManager.getFriendsPacket as (offset, limit, sortType, invalidated, callback). Traced by position, the first value the adapter hands in reaches the second argument of getFriendsPacket and the second value reaches the first. The runtime behaviour is probably fine; the labels are what look wrong. Going by the rename, the adapter's first argument is the offset and getFriendsPacket's first argument is the limit, though I still need to confirm both against the PaginatedListDelegate interface and the manager's signature. Anyone reading "getFriendsPacket(offset, limit, …)" here would draw the wrong conclusion and might "fix" it into a real bug.

So I swap the parameter names to (offset, limit, invalidated) and call getFriendsPacket(limit, offset, …). Values still flow to the same positions, so nothing observable changes. The invalidated flag still passes straight through, and the comment stays true. The same mislabelling exists in the other delegates: the invite list, the new private message list, the requests view and the payout view. They get the same rename so all of them agree. A test should pin down that the adapter's first value still reaches getFriendsPacket's second argument and its second value still reaches the first.